Several sales-flow tests open a sample customer's edit form in the same long way: dashboard, Customers module, All Customers list, pick the right row, tap edit. The copies can drift apart. The step should live in one place in the shared test base so each test states only which customer it wants.

Right now cartSharesCustomerAddresses does the navigation itself. It opens DashBoard, opens the Customers module and taps the All Customers tile. Then it checks whether row 0's partyName reads "Sharma Traders" and uses row 0 if so, otherwise row 1. It taps that row's edit_party_name and takes the shown fragment. The tests in OrderDetailJobsTest and SalesOrderFormJobsTest repeat the same steps, one of them for "Patel Stores".

I'll put this in SalesFlow, the abstract base they all extend, as a helper that takes the customer name and returns the form fragment. I'm not building a general search over the list. The sample data adds exactly two customers, so the 0-or-1 choice stays as it is, and the helper's doc comment should say it assumes those two sample customers. Each caller then becomes a single call, and the rest of each test stays the same. The existing tests already cover this: they should pass unchanged, which shows the right customer's form still opens.